The splash screen tags its network requests with bare integer action ids: 5 for the start image, 6 for the guide images and 65544 for the automatic login. It uses the same numbers again in onNetSuccess and onNetFailure to route the replies. Other screens do the same thing with their own magic numbers, and the login screen repeats 65544. Nothing ties a request to its handler except matching literals, so a typo or collision quietly drops a response. I want each action id given one named, shared definition, so that requests and handlers can be read clearly and cannot drift apart.

Today SplashActivity calls _PostEntry for getStartImg with action id 5, for getGuideImg with 6 and for login with 65544. onNetSuccess switches on those same literals, and onNetFailure checks `actionId == 6` so that onGuideLoaded still runs when the guide request fails. LoginActivity also posts login with 65544, and other activities use 65538, 65541, 65542, 65557, 65558 and 1. The only thing linking a request to its handler is that the same number is typed twice. Several files carry comments warning that the id "must match" the case, which shows how fragile this is.

I plan to put named int constants in a nested ActionId holder inside the existing com.bm.transportdriver.config.Urls class and refer to them everywhere. An enum would read well, but _PostEntry and onNetSuccess take an int, and Java switch labels need compile-time constants. So they have to be static final int fields with literal initialisers, or the case labels won't compile. An enum would also mean changing BaseActivity's signatures, which I'd rather avoid. Each constant should keep its current value, which probably means getStartImg is 5, getGuideImg is 6 and login is 65544. Then any code I haven't touched that still uses a literal keeps working, and anything that depends on the raw value, maybe inside BaseActivity, behaves the same.

The edge cases are mostly about values. No two constants may share a number within one activity's switch, or the compiler will reject a duplicate case. Across activities a shared value is harmless. But login and driverAuth are used in more than one screen, so a single constant per endpoint is right. After the change I'll check the remaining activities for any literal ids still left, and remove the "must match" comments, since the constant makes them redundant.

No behaviour should change. A useful test starts SplashActivity with a stubbed network layer. It checks that a getGuideImg failure still calls onGuideLoaded, and that a successful login reply still schedules GO_HOME after SPLASH_DELAY_MILLIS. A simple unit test over the ActionId fields can also assert that their values are distinct and unchanged.